The row binding in FloatBondsDialog, like several other list adapters, passes bare numbers to setVisibility and setSpan: 0 and 4 for the timeline connectors, 33 for the span flag on the volume text. Readers have to decode these from comments, and one comment is wrong: it says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which it is not. I want these calls to say what they mean in the code itself, and the comments to match what the code does. What users see must not change: connectors still keep their space when hidden, and the colouring still covers exactly the volume.

Today the convert method in FloatBondsDialog hides the top connector on the row at layout position 0 and the bottom connector on the row at getData().size() - 1. It passes 4 to hide them and 0 to show them. When issuevol is not empty, it builds "issuevol | securitysname", or issuevol alone when the name is empty. It then colours the range from 0 to issuevol's length with flag 33. The comments try to explain the numbers. The one on the span says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So a reader who trusts that comment gets the span's edge behaviour wrong.

I'll switch to View.INVISIBLE and View.VISIBLE, and to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The constants carry the meaning, so I'll drop the numeric asides from the comments. I'll keep the points that still help: INVISIBLE keeps the connector's space, and the "more" row shows as the coloured label alone. For the flag I go by the value the code already passes, not by what the comment claimed. That keeps behaviour exactly the same. Picking SPAN_EXCLUSIVE_INCLUSIVE to match the old comment would quietly change the flag. I also won't rewrite the if/else pairs as ternaries; the goal here is readability, not restructuring.

The same cleanup goes into the other adapters that use raw values. In CaseListAdapter, NoticeAdapter and MarketingTaskAdapter, 8 and 0 become View.GONE and View.VISIBLE. The span flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and 33 in NoticeAdapter becomes SPAN_EXCLUSIVE_EXCLUSIVE. Those files need View and Spanned imports wherever they lack them. Their comments that spell out the numbers should be reworded the same way. Other files probably hold more of these literals and still need a look.

A test should confirm nothing moved. With one row, both connectors on that row are INVISIBLE, not GONE. With several rows, only the first row's top connector and the last row's bottom connector are hidden. For issuevol "10" and name "X", the text is "10 | X", coloured over exactly the first two characters, with the flag equal to SPAN_EXCLUSIVE_EXCLUSIVE. When the name is empty, the whole text is issuevol and all of it is coloured.